The pay-result event handlers in the order-detail and confirm-order screens match on bare magic strings ("2131321", "12312"). Nobody can tell what those strings mean, and a typo or drift from whoever posts them would silently break the post-payment navigation. They should refer to named, shared event keys instead.

Right now changeStoreInfo in OrderDetailForPlatformActivity compares the posted String against the literal "2131321" for an online pay success. On that event it opens PaySuccessActivity through payDialog?.apply, and only when orderSn is set. It compares against "12312" for an offline pay success, which sets RESULT_OK and finishes. ConfirmOrderActivity runs the same two comparisons. The literals carry no meaning and are duplicated, so any mismatch with the publisher just makes the handler do nothing, with no error.

I'll import com.belravex.store.Constant and compare against EVENT_BUS_USER_PAY_SUCCESS and EVENT_BUS_USER_PAY_OFFLINE_SUCCESS in both activities. Those constants must hold exactly the old values. The code that posts these events probably should switch to the constants as well, and that still needs a look. Behavior should not change. A test should post each constant value and check the same navigation and result codes as before. It should also check that other strings are ignored.